Several spots in this class still use opaque references: `l8.k_2.c` for the column's default vertical arrangement, and `nb.x_2` as the parameter type of `toExtractedText`. Readers cannot tell what these are. They should use the real Compose names, with behaviour unchanged, matching the rest of the codebase.

In the column layout defaults, when bit 0x10 of `defaults` is set, `currentArrangement` is assigned `l8.k_2.c` and the matching dirty bits are cleared. Three other call sites that build a column policy pair this same value with `Alignment.Start`. Those sites are being rewritten to `Arrangement.Top`, so this one should follow. `toExtractedText` takes an `nb.x_2`, and that type is being renamed to `TextFieldValue` wherever it is cast or constructed, including the selection update that builds one from text plus a range.

I only swap the names. I leave the control flow and the field accesses (`value.a.b`) alone, since changing them is a separate step and risks breaking behaviour. One thing still needs a check: that `l8.k_2.c` really is the Top arrangement instance and `nb.x_2` really is the text field value type, so that no overload or identity comparison changes. A test should confirm that the default column arrangement is Top, and that `toExtractedText` copies the text through unchanged.